The time-zone hint on the alarm setting screen, and the helper that formats a zone's current offset, use the name "GCM" everywhere. The naming covers the field, the private methods, the view id and the utility `TimeZoneUtils.getTimezoneGCMById`. What they handle is a GMT offset such as "+05:30", so the name is misleading. "GCM" also reads like Google Cloud Messaging. Rename these to say GMT throughout: the alarm screen, the layout id, the utility method and its callers in the camera cloud code, and the tests. Behaviour must not change. The hint must still show the same text under the same conditions.

The alarm setting activity keeps a `TextView` field called `mGCMTip`, bound in `initView` from `R.id.tv_gcm_tip`. `initTitle` ends by calling `checkGcmTip`. If the alarm targets a single device (group id 0), it compares the device's time zone with the local one. Otherwise it compares the user's time zone with the local one. On a mismatch it calls `initGCMTip`, which returns early on an empty id. If not empty, it makes the tip visible and sets the `ty_tp_timer_zone_remian` string formatted with `TimeZoneUtils.getTimezoneGCMById`. That helper returns the zone's offset right now, with DST applied only while it is in effect, as a string like "+05:30". Later, in add mode with the tip visible, the picker is reset to "00:00".

Nothing here relates to Google Cloud Messaging. The value is an offset from GMT, and the test already expects the tip text to contain "GMT-09:30". The "GCM" spelling is simply wrong. It makes the code look tied to push messaging and hides what the helper returns. That is the whole problem: a naming error spread over a field, two private methods, a view id and a public static utility.

I am doing a plain rename and not adding a wrapper or deprecated alias for the old utility name. The callers I know of are the alarm activity, the two `queryDayList` calls in `CameraCloudCacheManager`, and the test, and I can update all of them now. An alias would leave the misleading name callable. I also keep the method bodies as they are. In particular I don't touch the offset computation in `TimeZoneUtils`, because its `Build.VERSION.SDK_INT` branch and DST handling are outside what this is about.

What else has to change: the layout that declares `tv_gcm_tip` must be renamed to `tv_gmt_tip`, or `findViewById` will fail to compile against `R`. I should search the project for any other reference to the old id, such as other layouts, styles or tests. I should also search for any other caller of `getTimezoneGCMById` beyond the camera manager. The comments that name the field need updating as well: the one in `initTitle` saying the tip must already be bound, the one in `initView` about ordering, and the note about an empty user time zone showing no tip. Otherwise they point at names that no longer exist. The Chinese doc comment on `checkGmtTip` describes behaviour, not names, so it stays.

Since behaviour is unchanged, the edge cases only need to survive the rename. The tip must still be bound before `initTitle` reads it, because `initGMTTip` dereferences the field. The empty-timezone early return must stay. The add-mode check in the picker setup must keep reading the same view's visibility. Note that the `findViewById` call in `initView` comes before `initToolbar()`. Moving it during the rename would cause a null dereference.

For tests, the existing screen test should switch to the new id and utility name and keep its assertions. It checks that the helper returns "+05:30" for Asia/Kolkata and "-04:00" for America/Caracas. For Europe/London and Australia/Sydney it checks the DST-dependent values. It checks that a device in Pacific/Marquesas shows the tip as visible with "GMT-09:30". It checks that a device without a time zone leaves the tip gone and gets "UTC" uploaded. These assertions staying green under the new names is what proves the rename changed nothing.